The ExelBid banner adapter has two problems. When the mediation order comes back empty, it does nothing: no failure is reported and the ad never loads, so callers wait with no outcome. Also, every attach call re-inflates the layout and re-runs both SDK setups, even when a banner view already exists. Empty orders should report a failure, and repeat attaches should not redo setup work.

In the mediation order callback, loadNextMediation runs only when mediationOrderResult.size > 0, and there is no other branch. An empty list therefore ends the flow without a load and without notifyAdFailed, and the caller never learns the request finished. The fix is to report an empty order as a failure through notifyAdFailed with "NO AD". That matches how the error callback already reports "onMediationFail". Treating empty as an error is better than silently retrying, because the adapter has nothing left to try.

In the attach path, adLayout is inflated and setupExelbid and setupAdfit run before the bannerView == null check. When a banner view exists, each attach replaces adLayout with a new, unused layout and configures both SDKs again for nothing. Moving all three calls inside the null check ties setup to the one case where a request is made. An attach with an existing banner then keeps the old adLayout, which is what we want. I should check that nothing outside that branch reads adLayout before the first attach completes. Tests should confirm that an empty order triggers exactly one "NO AD" failure, and that a second attach with a banner view present does not inflate the layout or call either setup again.